In the saveGamedb class, the string array written to and read from the "gamedb" record store, along with its setter and getter, is named as if it held file names. It actually holds the saved game progress values. The name should describe what the array holds, so readers and tests stop being misled about the persistence layer.

saveGamedb keeps a private String array called fileName. writeRecord opens the "gamedb" store, creating it if needed, and adds one record per element as bytes. readAllRecords opens the existing store, sizes the array from getNumRecords, and fills each slot from getRecord(i + 1), since record ids start at 1. The GameRulesTest round trip passes the array through setFileName and getFileName. That array is a list of progress numbers such as "4", "120", "60", so nothing about it is a file name. I want to rename the field and its accessors to records, setRecords and getRecords. I prefer a plain rename to wrapping it in a new type, because both loops and the record format can stay exactly as they are.

Every caller of setFileName and getFileName has to move to the new names. GameRulesTest is one, and the game code that saves and loads progress probably calls them too, so I need to search for those. The existing round-trip test should still pin the behaviour down. It writes 19 values, checks that a fresh instance sees 19 records, and checks that getRecords returns the same array after readAllRecords.